The game-view tests repeat the same boilerplate in several places. Both the HK and GD game-view tests spell out the three-step "draw, let the failed interstitial pass, draw again" sequence for the hand-over screen. Other tests repeat a long stack-trace scan to wait for a worker task to finish. The duplicated logic should live in one place, so the tests read clearly and stay consistent when the behaviour changes.

Right now each hand-over test calls AppRun.shot with view::onDraw, then AppRun.idle, then AppRun.shot again, and keeps only the second bitmap. A trailing comment explains that the first draw asks for the interstitial, which fails, and the next draw shows the results. The HK and GD tests carry this verbatim. I'll pull it into a static helper on HkGameViewTest that takes a Consumer<Canvas>, since that matches what AppRun.shot accepts for view::onDraw. The comment becomes its Javadoc, and it returns the second shot. GdGameViewTest calls it through HkGameViewTest rather than keeping its own copy. A shared base class would also work, but it is heavier than the duplication justifies.

The same cleanup covers the "no thread is inside class X" wait. GdGameViewTest checks for GameInitTask and StartApp checks for UpdateCheckTask, both through Thread.getAllStackTraces and nested Arrays streams. That logic moves into AppRun as a method that takes a class name. The Arrays import moves with it, and the new Canvas and Consumer imports go into HkGameViewTest. Behaviour should not change. The existing pixel-corner assertions on the result screen and the waitFor conditions stay as they are, and they still pin down that the results screen is drawn after the interstitial fails.